The forum-list screen that shows new forums dispatches its UI handler on bare message codes 1, 2 and 3. It also builds its adapter with a bare 1 to select the list type. These numbers say nothing about their meaning. They also have to agree by hand with whatever the adapter sends. The sibling screens are moving to named message and adapter-type values, and this screen should match them. Behaviour must stay the same.

Right now the handler in TapatalkNewForumActivity branches on what == 1 to attach the forum list, 2 to call updateIcons on the TapatalkForumAdapter, and 3 to pull "errormessage" out of the HashMap and report it. The adapter is constructed as new TapatalkForumAdapter(mActivity, 1). Nothing in the code says that 1 means "new forums" as opposed to the popular list, which EntryActivity requests with 2. The handler codes are only meaningful because the adapter happens to send those same integers.

I'll switch the comparisons to UPDATEDIRECTORY, UPDATEICON and DISPLAYERROR, which are probably inherited from NetworkBaseActivity since the other activities use them the same way. The constructor argument becomes TapatalkForumAdapter.TYPENEW. I'm putting the type constants on the adapter rather than the activity because the adapter owns their meaning. The values have to stay identical to the old numbers: TYPENEW must be 1, and the three message constants must be 1, 2 and 3. Otherwise messages from the adapter would silently fall through every branch. I still need to check that the adapter's own sendMessage calls use those same constants. The swallowed exception in the list branch is left as it is. A test should confirm that each message code still reaches its branch and that the adapter loads the new-forum list.